The data-binding classes look up view ids through `R.ViewIds`. That is not where Android keeps generated view ids, so these lookups fail and the bindings cannot resolve their child views. Every binding's `sViewsWithIds` table should point at the real view id constants, so the views are found.

`ActivityMainLayoutBinding` fills `sViewsWithIds` in its static initializer. It maps `activity_main_content`, `ll_bottom` and `activity_main_group` to slots 1, 2 and 3 through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member and will not resolve. The same qualifier shows up in many other bindings: `EmptyViewBinding`, `TabPagerBindingImpl`, `BindPhoneBinding`, `FragmentToolbarBinding` and more. The fix is to write `R.id` everywhere and keep every slot number as it is. Those slot indices have to match the bindings array that each constructor reads, with slot 0 as the root.

I am not adding an alias class or moving to a different lookup scheme. The generated-binding convention expects `R.id`. I still need to search the rest of the project for any leftover `R.ViewIds` and check that each named id exists in its layout. A useful test inflates each binding and asserts that its id-mapped fields are non-null.